In a survey with a single question, the feedback field is supposed to appear only after that question has been graded. Right now it can appear too early: when there is no answer yet, or the first answer carries no grade, the field shows anyway. It should stay hidden until a real grade is given, both in the rendered items and in the check for whether feedback is shown.

Both single-question checks in SurveyTransformer work the same way. They take the first answer, safe-cast it to SurveyAnswer.QuestionWithGrade, read questionGrade through a safe call, and compare the result with QuestionGrade.UNKNOWN using !=. If answers is empty, or the first answer is some other SurveyAnswer type, the chain yields null, and null != UNKNOWN is true. So "no grade at all" counts as graded, and the feedback placeholder is built and the flag returns true. The same "missing means unknown" problem shows up with the nullable languageLevel in the user settings response, where readers map null to UNKNOWN.

I'll use the same convention here. Defaulting the chain to QuestionGrade.UNKNOWN with the elvis operator before comparing is a smaller change than restructuring the condition. It also keeps the rule in one place: only a grade that is present and not UNKNOWN counts. Both sites need the same fix, or the list and the flag will disagree. Tests should cover a single question with empty answers, a non-graded first answer, an explicit UNKNOWN grade (all hidden), a real grade (shown), and multiple questions (always shown when displayFeedbackField is set).